The drawing-element base class and the application singleton have had several members renamed: attribute parsing, hit-testing, the selection frame colour and width, the selection and redraw bounds, the selected flag and text drawing. The polygon/bezier/polyline element still uses the old names. It no longer builds, and its @Override methods no longer override anything. Bring it in line so that parsing, culling, selection painting, redraw-area computation and hit-testing keep working exactly as before. The sibling element classes are being moved over at the same time.

This element subclasses ColumnSpec and overrides several of its hooks. It overrides setProperty to read its point attributes and falls back to super for anything else. It overrides paint to draw the selection frame, using the highlight colour and looping j from 1 up to one below the highlight width. It overrides drawElement, which returns early unless an invalid rectangle touches getBoundsWithMargin(), and which gates filling and outlining on hasOutline. It overrides getSelectionBounds to return the union of the old and new transformed bounds. It overrides contains3 for hit-testing. Every one of these names is changing in the base class and in RenvaZa, so as things stand the @Override annotations fail and the calls fail to resolve.

The mapping follows the one already applied to ArcShape, UserControlElement and ButtonElement. setProperty becomes applyAttribute, and the super call changes with it. getHighlightColor becomes getSelectionColor. getHighlightWidth becomes getSelectionIndex. getBoundsWithMargin becomes getSelectionBounds. hasOutline becomes selected. paintText becomes drawText. contains3 becomes hitTest. I am doing a mechanical rename and not keeping the old names as deprecated forwarders. The siblings are switching outright, and forwarders would just leave two names for each hook. The behaviour of each method body stays the same. In particular, the bezier, polygon and polyline cases still draw when they have their own colour or when the element is selected.

One name needs care because it swaps meaning. getSelectionBounds is now the base's margin-widened bounds, which drawElement uses for culling. This class currently overrides getSelectionBounds with its old-plus-new union logic, and that logic now belongs under getRedrawBounds. If I renamed only the cull call and left the override where it is, the cull test would silently start using the union. So the override has to move to getRedrawBounds, and the cull call has to go to getSelectionBounds. I should check that the base really declares getRedrawBounds and that its callers expect the union semantics there. Inside getRedrawBounds the isUpdateBlocked branch reads the frame width, so that read moves to getSelectionIndex too, while the comment about paint drawing up to highlightWidth-1 pixels outside stays as it is.

getSelectionIndex is an odd name for what is used as a pixel width here. I will keep it as is since the siblings use it, but I should confirm it still returns the frame width and not some index. The loop in paint relies on that, and so does the h>2 check in the bounds code. I also need to grep for remaining uses of the old names in this file's subclasses or callers, such as anything calling contains3 or setProperty on a PolygonElement, although those probably moved with the base class.

A test should load a polygon element through applyAttribute with its point attributes and confirm the points are read. It should check that hitTest returns false when the element is invisible and follows containsPoint otherwise. It should check that drawElement skips drawing when no invalid rectangle meets the selection bounds. It should check that a selected element with neither fill nor frame colour still fills and outlines a polygon. Finally, it should check that getRedrawBounds covers both the old and the new positions, including the frame margin while updates are blocked.